On the login screen, tapping the soft keyboard's action button (Done/Go) in the password field does nothing. Login only starts when a hardware Enter key event arrives. Users typing on an on-screen keyboard should be able to submit their credentials straight from the keyboard.

The editor-action listener on `loginPasswd` calls `checkLoginInfo()` only when `event` is non-null and its key code is `KEYCODE_ENTER`. When a soft keyboard's action button is pressed, the IME usually reports an action ID such as Done or Go with a null `KeyEvent`. That path falls through, so nothing happens. I'll keep the existing Enter-key check and add a second branch that also accepts a null event whose `actionId` is not `EditorInfo.IME_NULL`. That covers any IME action without tying the listener to one particular action the layout might configure. It also needs the `EditorInfo` import.

The hardware Enter branch stays the same. A null event with `IME_NULL` is still ignored. Enter often arrives as both a down and an up event, which could call `checkLoginInfo()` twice; this probably happened before too, but it's worth a look. A test should check that the Done action with a null event triggers login, Enter still triggers it, and a null event with `IME_NULL` does not.